Sharing a video from a row in the video list, when that video is not yet on the device, starts a download and then waits for it. The wait does not track the download that was just started. An earlier, unrelated download that already finished or failed can end it early with the wrong result, and the app can stall while it waits. Each row share should wait for its own download only and keep the screen responsive. It should report "failed downloading video " when that download fails, and it should not leave query cursors open.

The same flaw sits in both players, and the list screen probably shares it. In VideoViewActivity and VideoViewActivity1 the share path calls enqueue and throws away the returned id. It builds a query filtered only by status 31, which matches every status, and then spins in a while (true) loop on the main thread. On each pass it reads moveToFirst of whatever row the provider returns first and never closes the cursor. An older download that is already at 8 or 16 therefore decides the outcome for a new one. While the loop runs, nothing else on the main thread gets a turn.

The fix I am applying in the players keeps the id from enqueue and adds setFilterById, so the query sees only that row. It replaces the loop with a Runnable posted to a Handler. Each pass closes its cursor, finishes on 8 or 16, and otherwise posts itself again 500 ms later. An empty cursor, meaning the download was removed, counts as 16. I am choosing re-posting over a background thread because the success and failure branches already touch the dialog and show toasts on the main thread, and this keeps them where they are. The list screen's row share needs the same treatment, and its code still needs a look.

This test has to pin the list behaviour with two shares running at once. It registers DownloadManagerAtStatus as a shadow. That shadow is probably what gives each enqueued request a chosen status and keeps the cursors it hands out. First the test enqueues a finished download of tears.mp4, then it shares from row 0, switches to the plain adapter and shares from row 1. After idling 1500 ms it expects three requests. It expects request 1's destination to end in "/BreakUp Video Status/Video/broken_heart.mp4" and the latest toast to contain "video is saved in".

Next the test marks requests 1 and 2 as failed one at a time. After each one and 500 ms of idling it expects exactly "failed downloading video ". That shows each wait reacts to its own id and was not fooled by the finished download at id 0. It also shows that two waits running side by side do not block each other. Last, it checks that every cursor the shadow handed out is closed.